In SampleVoice, the code that sets up a volume and pan ramp keeps the target left and right gains in locals named t2 and t3. Those names say nothing, so working out how the ramp length and the per-channel steps are computed means tracing each use back to panGainComplement and panGain. Please give these values meaningful names so the ramp logic is easy to follow and safe to touch. Behaviour must not change.

When the ramp is set up, SampleVoice computes the target left gain with panGainComplement(actualVolume, actualPan) and the target right gain with panGain(actualVolume, actualPan), storing them as t2 and t3. If either target differs from the current leftGain or rightGain, it widens length to the largest absolute difference among the amplitude, left gain and right gain changes. It caps t at that length and derives ampStep, leftStep and rightStep by dividing each difference by t. Otherwise rampLength is set to 0. The comment above this block already talks about "left gain and right gain", yet the code uses opaque numbered temporaries. That mismatch is the whole problem.

I'm renaming t2 to leftTarget and t3 to rightTarget, which matches how the code already pairs them with leftGain and rightGain. I'm not touching t. It is an existing variable with a wider scope, and renaming it would spread the change beyond these temporaries. I'm also not folding the paired comparisons into Math.abs calls. That would change the shape of the code, and it could subtly alter integer edge behaviour, which is more than a naming cleanup should risk.

This is purely mechanical. Each occurrence in the comparisons, the length updates and the step divisions must be replaced consistently, with none missed and no operand order swapped. The subtraction order sets the sign of each step, so a slip there would flip the ramp direction. The variables are local, so nothing outside this method changes. Existing tests of ramp steps and lengths for pan and volume changes should pass unchanged. If coverage is thin, a test that pins leftStep and rightStep for a known volume and pan change would confirm the rename kept the direction and magnitude.